The helper names carry an unexplained "2" suffix. There is ResourceUtils.getColor2 for resolving colour resources, PreferenceUtils.getString2 for reading stored preferences, and contract views named LoadContract.View2, CareContract.View2 and BannerContract.View2. Nothing says why the suffix is there. It makes callers wonder whether a non-suffixed version exists or differs, and it makes the code harder to search. We want these names to be the plain ones, getColor, getString and View, with behaviour unchanged everywhere they are used, including the confirm dialog.

ConfirmDialog builds its views in code. It resolves four colours through ResourceUtils.getColor2(context, ...): the title text colour, the content text colour, the divider background and each button's text colour from colorRes. The same helper is used across the app, in BaseWebActivity's FullscreenContainer, DataListAdapter, CusPermissionActivity, BaseActivity's permission request, LoginActivity's span, AttentionFragment and ExamBatchFragment. Alongside it, PreferenceUtils.getString2 and the contract interfaces LoadContract.View2, CareContract.View2 and BannerContract.View2 carry the same unexplained suffix.

I'm renaming these to the plain names and changing every call site and implementing class together, so nothing refers to a name that is gone. I could keep the old names as deprecated forwarders, but that leaves two names for one thing, which is the confusion we're trying to remove. A single rename is cleaner. The dialog's arguments stay exactly as they are: the same context and the same color resource IDs. Before I rename, I need to check in ResourceUtils and PreferenceUtils whether a getColor or getString with the same parameter types already exists. If one does, the rename would clash with it, or calls would start reaching a method with different behaviour, so those classes need a careful look. The contract interfaces also need their presenters' references to View2 updated, and the files that aren't open yet probably hold more callers.

The change is meant to be purely mechanical, so there is no new behaviour to test. Compilation is the main check. Beyond that, a quick look at the confirm dialog's colours should confirm they resolve the same as before. ExamBatchFragment's title still appends whatever getString returns for a missing user name, and that is worth a check afterwards.